The long-click handler on a message's content view is called onContentClick. That reads as if it handles ordinary taps, which misleads anyone tracing how the delete-message menu opens. Rename it to say it handles long clicks, and give the menu code's vague local names clearer ones, without changing behaviour.

In BasicMessageViewHolder, onContentClick carries @OnLongClick(R.id.content). It returns true and opens the menu only when a message is bound and the recorded touch x is left of the decrypt icon. The name hides that this is a long-click path, and the touch listener records the position just before it. I'm renaming it onContentLongClick. Any other reasonable name would be fine, but it must match in both places. The injector class for the view holder calls the method by name and also puts it in the findRequiredView description string. So the annotated method and the setOnLongClickListener body have to agree or the injector won't compile, and that description should agree too.

In showMenu, the local "report" actually holds the delete-message label and "adapter" is the popup's adapter. I'm renaming them deleteMessage and menuAdapter. None of these renames should change what happens at runtime. A quick check should show that a long click left of the lock icon still opens the popup for the user's own messages, and that a long click at or past the icon does not.